On the property payment screen, two failures go unnoticed or crash. If the fee-list response for request 1001 (or any other response in that handler) fails to parse, the error is silently dropped and the user sees an empty list with no explanation. Separately, a memo part without a colon crashes the detail view. Parse failures should be reported to the user, and colon-less memo parts should show an empty value.

In the response handler, the whole parse path sits in a try block whose catch is empty. For id 1001 the body has to be a JSON array; anything else makes the JSONArray constructor throw, the exception is swallowed, and no fee list loads with nothing shown. I'll have the catch call iPayPropertyView.showErrmsg with "数据解析失败", reusing the view's existing error channel rather than adding a new one. The catch wraps the other response ids too, so their parse failures get the same message. I'll update the comment above the 1001 branch so it no longer calls the catch empty.

In the memo adapter, each part of title is split on ":" with a limit of 2, which keeps later colons in the value. A part with no colon gives a one-element array, so reading ct[1] throws ArrayIndexOutOfBoundsException. I'll check ct.length > 1 and fall back to an empty string, which still shows the name row. That comment needs updating too. Tests should check that "a:1|b:2:3" still gives b → "2:3", that a bare part "c" shows "c" with an empty value, and that a non-array 1001 body leads to showErrmsg.